Uploads from the two multipart request helpers in HttpRequestUtil are not accepted by the server as form uploads. The file part and the "sign" field should arrive as ordinary form data so that the backend can parse them and the uploads succeed.

Both upload helpers build a MultipartBody.Builder, add the file part, and then add each common parameter (currently only "sign") through addFormDataPart. The builder is never given a type, so OkHttp falls back to its default, multipart/mixed. A server that expects a form upload, which is probably what the backend does, will not read parts sent under that content type, so neither the file nor the sign value gets through. The fix is to call setType(MultipartBody.FORM) right after creating each builder, so the request goes out as multipart/form-data with the parts unchanged.

Setting the type on the builder is simpler than setting a Content-Type header by hand, because a hand-set header could disagree with the boundary OkHttp generates. The two helpers repeat the same construction, so both need the same change. Other places in the project that build multipart bodies may have the same gap and still need a look. A test should build the request body from each helper and check that its content type is multipart/form-data and that both the file part and the sign field are still present.